The goods-detail helpers (the readable check, read/detail launchers, button styling, visibility rules) now belong to the app-wide configuration class, not the book utilities class. The sound detail screen and sibling fragments still point at the old class and must follow so the build keeps working without behaviour changes.

When the mode is anything other than 1, the sound detail fragment replaces the global play list through PlayerManager.playList. It passes a flag that is true only when currentGoods is non-null and BookUtils.isCanRead(currentGoods.getIs_buy()) holds, plus the playList and the position. Mode 1 leaves the mini player's current list alone. The only dependency on the old helper here is that single isCanRead call and its import. So I switch both to the configuration class and leave the null short-circuit, the mode check and the arguments exactly as they are.

I could keep BookUtils as a thin class that forwards to the new one. But that leaves two names for the same rules, so I update every caller instead. The same import and call swap has to happen in the other detail fragments: goods, ebook, JJ goods and the directory list. In the JJ goods fragment, the call sites that use the unclear a() accessor also move to getApiService(). Further callers probably exist and still need a look. A test should pin two things. For a mode other than 1, playList gets the same readable flag as before, including false when currentGoods is null. For mode 1, playList is never called.